The copy logic in DetermineRouteRequestType declares a separate local in each property block, named shouldBeCopiedAndSet followed by a growing run of underscores: one for extendedRoutePlan, two for boundingBox, and so on up to seven for distanceUnit. The names differ only by how many underscores they carry, so they are hard to read, easy to mix up, and awkward to review or extend when a property is added. I want every block to use the same plain name, with copy behaviour left exactly as it is today.

Today the copy method handles each property in its own braced block. Each block asks strategy.shouldBeCopiedAndSet whether that property should be copied, using the matching isSet method, and stores the answer in a Boolean. On TRUE it copies the value through strategy.copy with a LocatorUtils.property locator and calls the setter on copy. On FALSE it clears the target: reference fields are set to null, provideRouteHandle goes through unsetProvideRouteHandle, and priority has an empty FALSE branch because a primitive has nothing to clear. Along with the property and its types, the local's name changes from block to block, gaining one more underscore each time.

Those suffixes serve no purpose. Every block is wrapped in its own braces, so its local ends at the closing brace and cannot clash with the one in the next block. Numbering by underscore count is unclear and invites mistakes: a block that checks a name one underscore off from the one it declares would fail to compile, because the earlier variable is already out of scope, and a reader cannot easily confirm that each if tests the value its own block just computed. One repeated name in every block removes that risk.

I am keeping the existing structure. I could merge the blocks or move the decision into a helper method, but that would change far more than the naming and would break the regular, templated shape that makes these methods easy to compare with the other copy methods in the project. Renaming inside each scope is the smallest change that fixes readability and changes no behaviour. For each block I rename the declaration and both uses, in the TRUE test and the FALSE test, and those are the only edits.

The rename is safe only if no block outside the visible range still declares a plain shouldBeCopiedAndSet in an enclosing scope. Java forbids a local in a nested block from shadowing one in the surrounding method block. The blocks just before extendedRoutePlan probably use the same pattern, and if one of them declares the plain name it must also be in braces. I need to check the start of the method before finishing. I also want to confirm that no block past distanceUnit still uses a suffixed name that now matters for ordering.

Behaviour must stay the same in every block. Comparing the Boolean with == Boolean.TRUE and == Boolean.FALSE still lets a null answer skip both branches, as it does now. The comments on priority and provideRouteHandle stay as they are, and the empty FALSE branch for priority stays empty. Nothing else needs changing: the method's signature and the setters stay the same, and no other file depends on local variable names.

A good test drives copyTo with a strategy stub that returns TRUE, FALSE, and null for each property in turn. For every property it should check that TRUE copies the value, that FALSE nulls or unsets it, leaving priority unchanged, and that null leaves the target as it was. The test should pass the same way before and after the rename. Its main job is to catch a block that ends up testing another block's decision.